The reminder code no longer compiles against the application class. The static `getPreferencesHelper()` accessor it calls on `BaseApplication` is gone, and preferences are now reached as a property. Saving and loading the period-start reminder needs to keep working with the updated application API, with behaviour left unchanged.

Today `ReminderPeriod` reaches shared preferences in two places through `BaseApplication.getPreferencesHelper()`. One is `saveReminder`, which writes the enabled flag, the time and the note text. The other is `initial()` in the companion, which builds a reminder from the stored values. The application class now exposes the helper as `preferencesHelper`. Other places are moving to match: the reminder dialog, the alarm manager and receiver, the ovulation fragment and view model. So the old call no longer resolves. I'm switching both call sites to the property form and leaving the rest as is. The fields read and written, and the null note falling back to an empty string, stay the same.

I'm not adding a local wrapper or a compatibility shim. Every caller is being moved to the property, so a shim would only keep two access paths alive. Callers that go through `getInstance()` probably need a look to confirm the property is reachable there too. A useful test saves a reminder and reads it back through `initial()`, checking that the note, the enabled flag and the time round-trip.